The rewards screens (the rewards tab, the rewards dashboard, the tabbed dashboard), the iCue webview and the promo details dialog no longer build against the current versions of the types they use. These include the screen result types, the chart view, the rating list view and the promo reward entity. The build is blocked until these call sites are brought back in line. The wanted outcome is that these screens compile again and behave exactly as before. Every result state should still be handled, and chart values, rank lists and promo lists should display as they do today.

Today the rewards tab fragment's `when` blocks compare results by equality against bare names such as `DisplayDataResult.InitialState`, `SetPromoDetailsVisible`, `SetRankNotAvailable`, `ShowModelDescriptionPopup`, and `SetContestAsViewedResult.InitialState`/`Loading`. That only works while those cases are singleton objects. It also passes an `Int` straight into `vChart.setPercentage` and a read-only `List` into `ratingList.setData`/`setDataPromo`. The surrounding code probably changed so that some of these cases are no longer plain objects, the chart takes a `Float`, and the list view takes a `MutableList`. So these calls no longer type-check. The same pattern appears in the dashboard fragments, the webview fragment, the promo dialog and `RewardsTabViewModel`. There the entity's values are now reached through getter functions like `getRankPercentageAsInt()`, `getPromoRewards()` is nullable, and `tabsCount` has to be widened to `Long` for `initTabs`.

For the `when` branches I'm switching every bare-name case to an `is` check. An `is` check matches whether the case is an object or a class, so it is correct either way and does not depend on how each case is declared. That matters because I'd rather not reshape the sealed hierarchies just to keep equality matching. The `when` blocks need to stay exhaustive. Where an `else` already exists, as in the promo dialog, it stays.

For the chart I'm converting with `value.toFloat()` rather than changing `setPercent`/`setMoney` to take floats. The view-model emits ints, and both screens keep the existing second argument, 2 for percent and 1 for money. I'm using `rankList?.toMutableList()` for the lists rather than changing the fragment signatures. It keeps null as null and hands the view its own copy, so anything the view does to the list cannot reach the caller's list. In the view-model, the non-null assertion on `getPromoRewards()` sits inside the existing try/catch, so a null result still ends up returning null from `getPromoByPos`. The dashboard's font calls move to the `fontHelper` property.

A test should drive each `DisplayDataResult` and `SetContestAsViewedResult` case through the fragment and check that the matching method runs: progress hidden on the initial state, promo details shown, rank not available, and the description popup. It should check that the chart receives the same number as a float with the right mode. It should check that a null rank or promo list is passed through as null, not as an empty list.